The video test harness sets up a Fasttrace 2 device and a Camdisk device in the database. Once they are added, tests have no handle on those rows. The new playback tests need the FT2 fake to also serve RTSP, with its port recorded on the device row before the site is opened. There is currently no way to do that from a test. Tests should be able to reach both device rows and turn on RTSP for the FT2 device before calling open.

Today the VideoSite constructor calls a private addDevice for the FT2 and Camdisk fakes. That method builds a DbItraceDevice, fills in its address, port and credentials, and hands it to db.addDevice under the "Depot" site. It returns nothing, so the rows are lost to the caller. Playback over RTSP needs the device's RTSP port set on its row, and the FT2 fake's rtsp server only gets a port once it is started. That means the port has to be written after construction but before open() reads the devices. I'll have addDevice return the row and keep it in public ft2Row and camdiskRow fields, so tests can also look up ids and details.

For the new startRtsp helper, I'll re-read the row with db.getDevice(ft2Row.getId()) and not mutate the held object. What db.addDevice stored, and whether it is the same instance, still needs checking. Reading it back and calling db.updateDevice avoids overwriting fields with stale values. RTSP stays opt-in, so tests that don't call startRtsp behave as before. The playback tests should pin down that a stream opens on the RTSP port once startRtsp is called before open(). Starting it after open() probably won't take effect, and the javadoc should say so. It's also worth checking whether close() stops the rtsp server.